The message-center channel strategies need to resolve system users and organizations to their third-party IDs (for example, DingTalk or WeCom userids) in order to address recipients. Today the third-party sync-info service only offers generic CRUD. It needs a way to fetch sync records for a set of system object IDs, filtered by third-party type and data type, and optionally limited to one enterprise or app.

The `SynThirdInfoService` interface currently extends `IService<SynThirdInfoEntity>` and declares nothing of its own. Every caller that wants third-party mappings for a batch of users therefore has to build its own query wrapper. The new abstract channel strategy injects this service, so I want one shared lookup. It takes `thirdType`, `dataType` (1 for organization, 2 for user), an optional `cropId`, and a collection of system object IDs. It should live on the service, not be repeated in each strategy.

In the implementation, an empty ID collection returns an empty list right away. Otherwise the `in` clause would be built from an empty collection, and I don't want that query to run. An empty `cropId` means there is no corp filter. A null collection is not guarded, so callers must pass a non-null one.

Tests should cover:
- an empty ID set returns empty without querying;
- records are filtered correctly by thirdType and dataType;
- the corp filter is skipped when `cropId` is empty and applied when it is set.